Several screens start activities and check results with bare numbers: -1 for success, 0 for cancelled, and request codes such as 0, 1 and 123. Comments warn that each literal must stay equal to a named constant somewhere else. That coupling is fragile and hard to read. The screens should refer to the framework result constants and to the existing named request codes, so the pairing cannot silently drift.

In the personal information screen, the camera intent is started with request code 1 and the gallery picker with 0. Comments next to these calls say the numbers must stay equal to CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE, and onActivityResult presumably matches on those constants. The school-selection branch compares resultCode to -1. Nothing is broken today. The problem is that anyone who changes a constant, or copies a call, has to remember the warning. Passing CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE directly, and comparing against RESULT_OK, removes that risk and makes the warning comments unnecessary. The other option, keeping the literals and the comments, leaves the duplication in place.

I apply the same fix across the project. The student certification screen gets RESULT_OK. The appointment screens compare against the place activities' CODE_TRAIN_CODE instead of 123. The home fragment needs an import of Activity so it can use Activity.RESULT_OK. MessageActivity gets RESULT_CANCELED. The order and evaluation screens pass RESULT_OK to setResult. The values are identical, so behaviour should not change. A test should check that a camera result and a gallery result each still reach their branch, and that a school selection still updates the school text and id.